Today the web view's location prompt handler appears to hand location to whatever origin asks, including third-party frames and the same host over plain http. Location should be shared only with the origin of the page the app itself loaded. Other origins should be turned down.

As far as I can tell, the chrome client's onGeolocationPermissionsShowPrompt answers every origin it is given with allow set to true. So an embedded ad frame, or an http copy of the portal, gets the user's location just as the portal does. I want the grant to depend on the origin of the page currently in the WebView. The handler should compare scheme, host and port, not only the host. That way http://portal.example/ does not match a page served from https://portal.example/.

For any origin that does not match, I will still invoke the callback with allow false rather than skip it, so the page is not left waiting. I also need to handle a missing current URL or an origin that will not parse; both should be denied. I don't plan to retain grants, since the page can change.

The test launches the main activity and asks for three origins: the portal over https, an ad host, and the portal over http. It then checks that exactly one grant happens, for https://portal.example/. That assumes the launched page is on the https portal, which I should confirm in the test setup.